The Connect activity screen offers the create-conversation button to any signed-in account, including an invitee whose campus has no Connect and who therefore may not start conversations. The button should appear only for accounts that are allowed to create, so users do not see an action they cannot use.

The rule to pin down is that the create_conversation_fab stays hidden for an account that may not start conversations. ConnectActivityJobTest already drives the screen through ConnectBackend, so I add a test there. Alex signs in, invites drew.park to a conversation called "Lab notes", and the invitee joins through ConnectBackend.join. Then I press back to reach ConnectActivityScreen and wait until the list shows "Lab notes". That wait proves the screen has loaded. I also idle for 2000 ms, because a button that shows up late, once permissions resolve, would otherwise slip past the check. Finally I assert that the fab is not shown.

Order matters. The invitee's account must be the only one stored, so the test relies on JUnit's default method order and states that in its doc comment. If the screen still shows the fab, I still need to find where it decides visibility and gate it on the account's right to create.